HomepageWebFragment has fallen out of step with the code it depends on and no longer builds. It still uses the old request and notice entity types, the old splash-config saving call with its enum keys, overrides base-class hooks with the wrong visibility, wraps its view through a helper the base class no longer provides, and calls dialog and loading methods that have since changed. The homepage has to compile again and keep its current behaviour: update check, splash config caching, notice popup, coupon-order handling, order-recovery banner and the location-driven page load.

Right now the fragment overrides shouldAppendInnerFrom, getPageName and getSourceName as protected. The base fragment probably declares these public now, so the overrides have to be public too, because Java does not let an override narrow visibility. onCreateView passes the inflated layout through createContentView before returning it. I will return the inflated view directly, on the assumption that BaseWebFragment now does any wrapping itself or no longer needs it. I still need to check that the web container inside fragment_new_webveiw_homepage gets attached the way the base class expects.

The two startup calls build CheckUpdateRequest and SplashConfigRequest. The request bodies for OTHER_CHECK_UPDATE and OTHER_SPLASH_CONFIG are now PlainRequest and EmptyRequest, so I swap them in. The envelope, the request types and getPageData stay as they are. The notice handler builds an ActivityMessage and reads valid, status and imgUrl. The matching type is now RewardCoupon, with fields success, code and imageUrl. The condition keeps the same meaning: it must be successful, the code must be 0, the image must not be blank, the activity must be attached, and no dialog may already be showing. NoticeDialog has to accept a RewardCoupon in its constructor, and its click hook is setActionListener, not setOnClickListener. Because the redirectUrl field keeps its name, the click body stays the same.

The splash branch is the part I am least comfortable with. It writes through AppUtil.saveSplashConfig with StatusBarMode constants. The call available now is setSplashConfig, which takes integer keys. I map them as follows: open URI is 1, image URL is 6, cleared image path is 5, valid start is 3 and valid end is 4. I take these numbers from what the helper currently expects. Whatever reads them on the splash screen must use the same numbers, so I still need to confirm that against the reading side before trusting it. The rest of the branch does not change: a blank image clears the stored path, and otherwise the image is fetched 10000 ms later.

A few smaller call sites also change. When the waiting-pay request goes out in the coupon branch, showLoadingDialog becomes getController().showDefaultLoading(), which matches how the location flow already uses the controller's showLoading. The recovery banner puts realTimeInfo.seatIds under "special_offer_id" with putStringArgument. seatIds is probably an integer list, like passengerIds, so I switch to putIntegerListArgument. The real-time order detail page then has to read that key as an integer list and not as a string, and I need to check that it does.

In the location startup, locationHelper.client.start() runs, the loading indicator appears, and then startLocation() is called. I remove startLocation(): the client has already been started, so a second start looks redundant and probably no longer resolves. The first page load with the stored coordinates and the reload in onReceiveLocation stay as they are. I need to make sure the loading indicator is still dismissed in onReceiveLocation.

For tests I want to check these things. The splash fields end up under the keys that the splash screen reads back, and a blank image clears the stored path. The notice dialog appears only when every part of its condition holds, and only once. The recovery click passes seatIds as an integer list that the order detail screen can read. Location starts exactly once and the loading indicator clears after the first fix.